The home screen builds its widget click handler by hand in onCreate instead of getting it from the dependency graph like its other collaborators. It should be resolvable as a shared dependency, so that the activity and any other consumer use one consistently wired instance.

Right now HomeActivity resolves FitnessQuestion and then constructs WidgetClickHandler itself from home.itemClickHandler. It is built by hand while FitnessQuestion and SharedPreferences are resolved, and nothing else can obtain the handler. I'd rather register it in the platform ServiceGraph in LauncherApplication. It would sit next to the Context binding, using a QuestionHolder keyed on WidgetClickHandler.class and backed by a ModuleProvider case. ModuleProvider already dispatches on an integer and builds objects from container.resolve, so a new case 31 that resolves FitnessQuestion and passes its itemClickHandler keeps the wiring identical. Widening InstanceProvider doesn't fit, because that holds a ready instance, while this handler depends on another resolved object.

The activity then casts resolve(WidgetClickHandler.class). The graph ordering needs a look: FitnessQuestion lives outside platform, so resolution must happen lazily at lookup time, not at registration. I also need to confirm the final argument of 1 matches what the Context binding uses. A test should pin down that resolving WidgetClickHandler succeeds after onCreate and wraps the same itemClickHandler the activity's FitnessQuestion holds.